The paging feature of the table views builds its small strings (the paging div id, the four values for the "paging-summary" text, the page-number labels, and the previous/next link labels) by chaining calls on throwaway StringBuffer objects. This is hard to read for such short strings, and similar code sits in the core, scrolling and sorting features, the status icon, the tree-table view and the HTML test class. Please rewrite these spots as plain string concatenation. The generated ids, labels and parameter values must stay exactly as they are today, so the rendered paging markup does not change.

In this class every small string is made with `new StringBuffer().append(...).toString()`. `getDivId` joins "ID_PAGING_" with `mtmView.getId()`. The summary parameters in `oParms` each start with an empty string and then append a number: the current page plus one, `oRowRange[0] + 1`, `oRowRange[1]`, and `mtView.getRowCount(1)`. The page links use `i + 1` as their text. The previous label is "&#171;&#160;" followed by the "paging-previous" resource text, which falls back to "Previous". The next label is the "paging-next" resource text, which falls back to "Next", followed by "&#160;" and "&#187;". None of this is wrong. It is just noisy, and the same idiom shows up in the other feature classes, `MxStatusIcon`, `MxTreeTableViewBase` and `MxHtmlTest`.

I'll use plain `+` concatenation rather than keeping a builder, or switching to `String.valueOf` or `Integer.toString` for the numeric cases. Concatenation reads most naturally here and is closest to the current behaviour. A leading `""` forces string conversion the same way `append` does, and it keeps the `oParms` entries as Strings for the message formatting.

The one real trap is operator order. `"" + getCurrentPage() + 1` would give the number followed by the digit "1", not the number plus one. So every arithmetic part, the current page plus one, `oRowRange[0] + 1` and `i + 1`, must be wrapped in parentheses. In `MxHtmlTest`, `Math.abs(...) % 1000` is fine without extra parentheses, because `%` binds tighter than `+`. Null handling also stays the same: if `getId()` or `getResourceString` returned null, `StringBuffer.append` would add "null", and string concatenation adds "null" too. The next label keeps its two separate entity literals. Joining them into one literal would be harmless but is not needed.

The same rewrite goes into `getOuterDivId`, `getDummyRowId`, `getHeaderDivId`, the sort `onclick` string, the status icon path, the default tree-table id and the test-page labels, with the separators and ordering unchanged. A test should pin down the exact output. `getDivId` should return "ID_PAGING_" plus the view id. On a later page, the summary parameters should be one-based: for example, current page 2 gives "3", and `oRowRange[0]` of 20 gives "21". The bold current-page and link labels should read "1", "2" and so on. The previous and next labels should keep their entities in the same order, both with and without the resource entries.